The sign-in screen still builds its force-notice dialog and its agreement dialog with the old builder calls. Meanwhile the rest of the app is moving several different dialog classes onto the shared ConfigurableDialog builder API. This screen should follow the same builder conventions as the other screens, so that one dialog API is used everywhere and the old entry points can go away.

In SigninActivity, forceDialog and agreeDialog are both built with ConfigurableDialog.Builder. Each is given a cancelable flag and an inflated contentView, then a width of 327. forceDialog gets a click listener on btn_ok, and agreeDialog gets listeners on btn_ok and btn_quit. Both finish with buidler(). Other screens are switching from CommonDialog and CustomDialog to ConfigurableDialog. Those screens use setContentView3 with a layout id, setClickListener, and create() to finish, so this file's setContentView(View) and buidler() calls need to follow the builder's current naming.

Here I already hold an inflated View, not a layout id, because tvDetail and the clickable span are set up on it before the dialog is built. So I'll pass it through setContentView2, the View-taking variant, rather than setContentView3. I'll finish with create(). The width, cancelable flag, listeners, and the isShowing guards stay the same, so a repeat tap still won't stack a second dialog. Any other callers of buidler() or setContentView(View) probably need the same update. A test should check that each dialog shows once and that its buttons still reach the right listener.